In GbUtils, the parameters and local variables of `formatUid` and `getContactsInvitColor` have opaque names (`i2`, `dc`, `c`), and the comment refers to `dc`. Readers have to guess what these values mean. Clearer names are wanted, with no change in behaviour.

`formatUid` takes an `int` named `i2`, adds one and hands the result to `UidFormatter`. The name says nothing; the comment is what tells you it is a zero-based index shifted to one-based. `getContactsInvitColor` takes `dc`, copies it into `c`, and overwrites `c` with the stored value under "contacts_invit_color_picker" only when `getBool` on that key is true. The comment already calls `dc` "the caller's" value, and what it actually is, a default colour, has to be inferred. I'll rename these to `index`, `defaultColor` and `color` and update the comment to match.

This is a pure rename: the `+ 1`, the key string, the condition and the return value all stay as they are. Java callers pass arguments by position, so no call sites need to change. Any test only needs to confirm the existing behaviour: `formatUid(0)` formats as 1, and the default colour comes back unchanged while the switch is off.